In the landing screen, the latest-campaigns list gets its snapping behaviour from an unclearly named helper class, `t_2`, and calls its method `b`. That makes the code hard to read and maintain. It should refer to the real RecyclerView snap helper and its attach method by their actual names, and it should keep the same paging-style snapping.

Right now LandingFragment imports `androidx.recyclerview.widget.t_2`, builds one, and calls `snapHelper.b(containerRecycleList)` after clearing `onFlingListener`. From that use, the helper is plainly meant to make the campaign carousel snap one item at a time. Its name and method say nothing about that, though. Other parts of the project are being moved the same way, for example the GraphQL mutation classes, from cryptic types like `s1.m_2` and `u1.h_2` to the Apollo names. This fragment should follow suit and use `PagerSnapHelper` with `attachToRecyclerView`.

I keep `onFlingListener = null` before attaching, because a snap helper cannot attach if a fling listener is already set. I also keep the rest of the container setup as it is: the title, the hidden load-more, and the adapter. I still need to check that `t_2` and `b` really map to `PagerSnapHelper` and its attach method, so that snapping does not change. A quick UI check should confirm that a fling on the campaign list still lands on exactly one item.